In the Kotlin `Diagnosis` data class, `mkb` and `diagnosType` are private fields reachable only through hand-written `getMkb()` and `getDiagnosType()` methods. They should be ordinary public properties, so Kotlin callers can read them idiomatically and the boilerplate goes away.

Today `Diagnosis` keeps every constructor parameter private and pairs each with an explicit getter. For `mkb` and `diagnosType` that means Kotlin code has to call `getMkb()` and `getDiagnosType()` instead of using property syntax. I only need these two to change. Making each a public `val` and deleting its getter is the natural route. A public `val` already produces JVM getters named `getMkb()` and `getDiagnosType()`, so Java callers and reflection-based serializers should see the same accessor names. Keeping the explicit functions would clash with those generated getters on the JVM, so they have to go.

I'm leaving `comment`, `externalMkb`, `diseaseType` and the other fields as they are for now. Kotlin call sites using `diagnosis.getMkb()` or `diagnosis.getDiagnosType()` will stop compiling, so those still need a look and have to switch to `diagnosis.mkb` and `diagnosis.diagnosType`. A test should check that both properties return the values passed to the constructor, including null by default. If the class is serialized, the test should also confirm the output still has the same `mkb` and `diagnosType` fields.